The Newstream screen test only follows the path where every video plays. It says nothing about what a viewer sees when a story's video cannot be fetched, for example because the stream is unreachable. In that case the screen should tell the viewer, with the video error dialog, and leave the story's teaser in place, duration included, instead of going blank or moving on. A test should hold that behaviour in place. Adding it should not mean copying the long setup the existing test already uses to open the screen.

Today the test class has one test, the walk from the welcome screen through three stories to the completion page. Inside it, the test builds a NewstreamMeta from the collection, starts the server with Program.startServer, and opens NewstreamActivity through a Robolectric ActivityController held in try-with-resources. It brings the activity up with create and start, then later calls postCreate, resume and visible. That works for one test. A second test that needs the same screen would have to repeat all of it, and the controller would live only inside each try block.

What I need is a test for the failure path. ShadowMediaPlayer can register an exception for a data source, just as the happy test registers MediaInfo for each stream. So I can build the first story's stream URL the same way the happy test does, from ServedContent.BASE, the VPID and the "-800.mp4" suffix, and make it throw an IOException. Then I tap the teaser, which is main_content_container, as the happy test does. With the exception registered, I expect a fragment tagged "videoErrorDialogFragment" to appear, and the teaser's "1:36" to remain on screen. The tag and the error handling live in the activity, and I should check there that this is the tag it uses. The dialog may be shown on a later frame rather than right away, so I wait for it with the existing run helper instead of asserting at once.

To share the setup, I'll pull the opening into a small helper that builds the meta, starts the server, builds the controller into a field and returns the created and started activity. The controller moves from a try resource to a field so that each test can still drive postCreate, resume and visible itself. Those calls come after the welcome assertion in the happy test, so the helper must stop at start. Closing moves to an @After method that closes the field. I could keep try-with-resources and return the controller from the helper, but the tests call both the screen and the controller, and a field is simpler. The helper throws IOException, since startServer probably does, so the imports need IOException and org.junit.After.

One edge case: if open fails before the controller is assigned, close in @After would hit a null field. Both tests call open before using the controller, and a failure there already fails the test, so I'll accept that rather than add guards. The happy test's steps stay the same, only un-nested.

The new test must pin down two things. The error dialog is shown after a tap on a stream that cannot be reached, and the teaser's duration text is still among the screen text afterwards. I assert "1:36" with Program.screenText(screen).contains rather than the shows helper. This is a plain check that the text is still present after the dialog has appeared. The happy test must still pass unchanged, which confirms the refactor kept its order of lifecycle calls.

Separately, the video player test is gaining a check that back stops the video and finishes the activity. That is in another file and does not affect this one.